The history screen test only checks that tapping a walk opens the track detail route. It never checks that the detail screen then loads the walk's server track and shows its figures. It should wait for that content and confirm it, so that a broken detail screen fails the test.

Right now the test clicks the "2500 m²" entry, waits for idle, and asserts that the current destination is "trackDetail/{id}". That only proves navigation happened. The detail body could stay empty or crash after loading and the test would still pass. The detail fetches the server track, probably via track.php, and then shows route and inside-outline stat rows. So I need to wait for that asynchronous content, not only for idle. I'll use waitUntil with a 10_000 ms budget, polling onAllNodesWithText("Along the route") until it returns nodes, and then assert that "Walk" exists.

Using the plural lookup inside the wait means it won't throw while the node is still missing. The onRoot and printToString imports were debugging aids and are no longer used, so I'll drop them. The detail's composables are changing elsewhere, so the labels should still be checked against the strings they actually render.